When a customer rates an order whose evaluation asks about new menus, the grades they give each new menu, their written opinion and the overall rating have nowhere to go and never reach the back end. The evaluation should send that feedback, and the app should learn whether the back end kept it.

The repository already wraps evaluation procedures. bana_app_cs_evaluate_division_select tells the dialog what an order's evaluation asks for. Nearby calls go through executeForResult with typed IN fields, for example a single int for a receive flag. There is no call yet for the new-menu grades, so the evaluation dialog, now back in MainActivity's case 20, can collect them but cannot send them. I am adding a suspend wrapper for bana_app_cs_evaluate_new_menu_insert that follows the same executeForResult pattern: order id as an int, grades as one "name:grade" string joined by commas, the opinion as a string, and quality as an int. It returns the Boolean that executeForResult gives.

I am passing the joined grades string rather than one call per menu. It keeps to a single round trip and matches what the view model's submitNewMenuGrades passes. The procedure name and the order of its parameters come only from its caller, so the arity and field order still need checking against the back end. A test should pin down that order and that a failed call yields false.